In SAT 2023, a voucher exchanged on the Penukaran tab does not reliably show up in the monthly history (Riwayat Bulanan). Its month should appear with the benefit earned, and opening that month should list the exchanged item. Each row in a month's detail should also say whose it is, as the phone number followed by the product, so two buyers' items can be told apart. Dealers use this recap to check what they earned each month, so a missing exchange or an unlabelled row misleads them.

Today `monthlyHistoryOpensAMonthsDetail` only exercises seeded history. It opens `SAT2023Activity`, taps a month in `SAT2023RiwayatBulananFragment` and checks the toolbar title of `DetailBulananActivity` in upper case. It then checks that one product appears in that month and another does not, matching on bare product names. Nothing checks that an exchange made in the app reaches the recap. The monthly list is probably built only from existing records, so an exchange written through `api/tukarSAT2023` never gets a month or a benefit attached. The detail rows also show only the product, which leaves rows from different phones looking the same.

I want the exchange to be recorded the way the seeded rows are: filed under the current month, carrying its benefit, and listed when that month is opened. A separate "recent exchanges" view would be the wrong fix, because the recap would still disagree with what was exchanged. The detail rows should read phone, then " - ", then product. That makes it clear which buyer each row belongs to, and it lets the test tell the two seeded items apart without matching on product names alone. The same gap probably exists in the Enjoy Home 2021 and PCC 2021 recaps, so those need the same treatment.

The test keeps the seeded check, now on April 2024 and "APRIL 2024", with full "phone - product" strings. It then exchanges KD-0102 on `SAT2023PenukaranFragment`, waits for 081300000202 to fill `textPhone`, confirms the dialog and checks the write to `api/tukarSAT2023`. Finally it reopens the activity, finds the month row showing "Rp. 75.000", taps it and expects "081300000202 - LED Bulb 9W" in the detail. The month that item was absent from earlier is a different one, so both checks can hold.